The dashboard activities that open a list dialog have confusing local names, and this one is no exception. The field holding the list dialog is called as if it were a retry alert. Response objects are all named Temp, loop items are temp, and the linear layout manager is called gridLayoutManager. The listener parameter is named after a different activity. A row tap also reads the view's tag into a variable that is never used. Names should say what the things actually are, and the dead tag read should go, so the screens are easier to maintain. Behaviour must not change.

Sub_Division_Home keeps one Dialog field, retryCustomAlert. The only thing that assigns it is UserListPopUpAfterSelect, which builds the list dialog, and the only other user is the select_data_lnr case in onClick, which dismisses it before starting Sub_Division_Final_Activity. Nothing about it involves retrying, so the name sends readers looking for a retry prompt that does not exist. I'll rename it listDialog and bring the comments that mention it along, since they talk about it being overwritten on every call and dismissed from onClick.

The select_data_lnr case also does `int val = (int) view.getTag();` and never uses val. The cast still throws if a row's tag is not an Integer, so it adds a failure point and gives nothing back. The sibling activities do the same thing with postion and isDelete, and NintyA_MainDashBord does use a row position through possClick. Here the value is thrown away, so I'll drop the read completely. One consequence is that a tap no longer depends on the tag type at all. I won't add a replacement. Rows still dismiss the dialog and open the next screen exactly as they do now.

In the response handler, each branch names its parsed object Temp and its loop variable temp. I'd rather name each object after its type: homeActivityTemp, forwardTomeDataTemp, markedSelectDataTemp. The loop variable becomes value, since it iterates a .value array. I considered pulling the two nearly identical list-filling loops into a helper. I'm leaving that out, because ForwardTomeDataTemp.Value and MarkedSelectDataTemp.Value are different types, and a helper would turn a rename into a refactor. The order in each branch stays exactly as it is: clear listData, parse, write ClickMarkEd, fill, show the dialog, clear statCode. The comments about when statCode gets cleared and about an invalid response leaving the list empty still rely on that order.

A few smaller names need the same fix. check in callApi becomes networkManager. gridLayoutManager becomes linearLayoutManager, since it really is a vertical LinearLayoutManager. UserListPopUpAfterSelect's last parameter is mark_hm_ifHmActivity even though its type is Sub_Division_Home, so it becomes sub_division_home. That parameter goes straight to the AfterSelectListNintyARecycleAdaptor constructor, so the adapter wiring doesn't change. I'll leave capitalised fields like Title, HmAdaptor and the counter TextViews alone. Renaming them would spread into far more lines for no gain in clarity.

This isn't only about one file. BuildingPlan_Home_Activity, NintyA_MainDashBord and Mutaion_Home_Activity each have their own retryCustomAlert, their own gridLayoutManager and, in some cases, an unused tag cast. Each should get the same renames and lose its dead read in the same sweep so the copies stay aligned. Where a comment there warns that the tag must be an Integer because of that cast, the warning goes away together with the cast. BuildingPlan_Home_Activity has the mismatched parameter problem in reverse: its parameter is called sub_division_home. Some of those files also have redundant casts on findViewById, which can go while I'm there. The other activities probably follow the same pattern and still need a look.

There's almost nothing here for a test to check beyond "nothing changed". The useful checks are these. After a count response, the counters and the stored ServiceName are updated. A list response for which 2 fills the dialog and stores "All" under ClickMarkEd, and a response for which 3 stores "Marked". Tapping a row dismisses the latest dialog and opens Sub_Division_Final_Activity. That tap should also work when the row view has no Integer tag.